Running a collection query from ActionScript doesn't apply the options sent with it. The entry point passes the raw JSON text to the controller and always leaves the options argument null. Queries should honour the options, with numbers, nested objects and arrays arriving as proper values.

Right now QueryFunction reads the collection id and a JSON string, then calls query_query(collectionId, dataJson, null). The comment says the third argument is always null from here. So the controller gets text in a slot it probably doesn't treat as query options, and never gets a structured options value. My fix is to parse the JSON into a JSONObject and convert it with JSONUtils.toMap, the shared helper added alongside this. I pass that map as the third argument and null as the second, which probably means the controller reads from its default source. I want a shared helper rather than parsing inside this function, because the other Firestore entry points need the same conversion rules.

Those rules come from toMap. JSON null becomes Java null. Nested objects become HashMaps and arrays become Lists. A Long that equals its int value becomes an Integer. new JSONObject can throw on malformed JSON. I still need to check that the surrounding error handling reports that failure instead of crashing. I also need to confirm that query_query accepts a null second argument. A test should check that nested filters, arrays, nulls and small integers reach the controller as a Map with Integer values.